The loading screen's scheduling code uses names that misdescribe it. One runnable is called a "2s delay" and the other a "1s delay", but neither waits that long: the wait depends on the bar's current progress. The loop variable for resource ids is also named vaguely. I want names that say what each piece does, with no change to loading or timing behaviour.

Today the outer runnable, `_2s_delay`, reads the bar's progress each time it runs. It computes `(progress + 15) * 200` milliseconds and posts the inner runnable `_1s_delay` after that wait. The comment notes this is 3000 ms at progress 0, so it is not two seconds. The inner runnable adds one to the progress. At max progress it starts the main menu 1000 ms later. So the inner one is not a one-second delay either. It is a single progress step. The outer one schedules that step. Anyone reading the names would expect fixed 2 s and 1 s timings, and the comments already contradict them. I'm renaming them `schedule_progress_step` and `progress_step`. I'm also renaming `background_id` to `drawable_id`, since it holds the resource id passed to `BitmapFactory.decodeResource`. I'm not changing the delays to match the old names, because that would change how the loading screen behaves. This is meant to be a readability fix only.

All three are locals inside this method, so nothing outside it should refer to them. A quick search is still worth doing. The scheduling order stays the same: one step is scheduled per key before any of them fires. Any test should pin down what already holds. The bar still reaches its max, and the main menu still starts afterwards with the same delays.